Logging calls across the app go through several separate RtLog classes from different packages (media, util, services, core, logging, common), and their method names differ: some use d, others debug. The goal is one shared logger for all call sites, so logging behaves the same everywhere and is easier to maintain.

StoryFiltersAdapter imports media.RtLog and calls RtLog.error in the default branch of the filter-type switch. That branch handles an unexpected enum constant. It logs the name, ordinal and toString under the "FILTERS" tag, then falls back to matching by name. Other files import RtLog from util, services, core, logging and common. Some of them call RtLog.d where others call RtLog.debug. The consolidated logger is app.media4.RtLog2, alongside PlaceholderBitmaps. So here I only swap the import and change the one call to RtLog2.error. The tag, the message and the name-matching fallback stay exactly as they are.

The other files get the same treatment. Where a file calls d, it becomes debug. Where a file uses isLoggable, that call moves over too, so it probably needs to exist on RtLog2; I'll check. StoryEditor loses its common.RtLog import without gaining an RtLog2 import, so I need to confirm that RtLog2 still resolves there. A build that leaves no old RtLog import behind, and that keeps each tag and message text unchanged, is the main thing to verify.